The interfaces configuration page guards its interface table during loading with a lock call that the table probably does not support. The table should be turned off while values load and turned back on afterwards, on both first and later visits, using the table's ordinary enabled state.

Today loadValues calls interfaceTable.setLocked(true) at the start. It calls setLocked(false) in two places. One is the early return on later visits, where rows and pending edits are kept and, outside the system context, only the current row is selected again. The other is after the first population. I suspect setLocked is not a real method on this table type, so the page either fails to build or never actually disables the table. Several other pages are moving to the standard component calls, so I am using setEnabled(false) and setEnabled(true) in the same three places rather than adding a lock method to the table.

Both exit paths still need to turn the table back on. Otherwise a return visit would leave it dead. The final itemStateChanged(null) stays as it is, so button enablement is still recomputed after the first load. A test should check that the table reports enabled after a first load and after a repeat load. Where it can be observed, it should also check that the table is disabled while the first population runs.